The primary payment button has no themed entry point. Today only its label-or-completed-indicator content can be rendered, so callers cannot get a full button that takes the current theme's colours and shape. We want a composable primary button that reads the theme's colours and shape, with unspecified defaults when no theme provides them. It should show the label, or the completed indicator once the state is completed. Clicking the button should run the click handler, and clicking the completed indicator should run the processing-completed callback.

Right now `PrimaryButtonComposables` only has the content function. It checks whether the state is a `PrimaryButtonCompletedState` and hands off to `PaymentMethodContent`, which draws the label or the completed indicator. Nothing lets a theme supply colours or a shape, so a whole button can't be built in the theme's style. I'll add two composition locals, `LocalColors` and `LocalShape`. They default to `PaymentFactories.DEFAULT_COLORS` and `DEFAULT_SHAPE`, so a button with no provider around it still renders, using the unspecified look.

The new `primaryButton` reads both locals through `composer.l` and casts them to `PrimaryButtonColors` and `PrimaryButtonShape`. It passes them to `PaymentSheetContent` along with the click handler, the label, the state and onProcessingCompleted, and uses `colors.background` for the button itself. I could take colours as a parameter instead, but locals let a theme apply them once for every caller. The `locked` flag isn't used yet, and I should check whether it needs to be.

The restart lambda `PaymentTextContent` also has to invoke this. A test should pin down four things: with no provider, the button's background is the default background; the button click calls onClick; the label "Pay" renders; and the text field still forwards its value changes.